The swipe underlay buttons create a new Paint object every time they are drawn, and that happens on every frame during a swipe. This creates garbage and lint warnings about allocating in draw paths. Drawing should reuse state and look the same as it does today.

Right now UnderlayButton.draw creates a fresh Paint on each call. When color is nonzero it sets that color and fills the rect, and then it draws the icon bitmap with the same paint. Since draw runs from the swipe rendering callbacks during the gesture, this allocates repeatedly in a hot path. The color never changes after construction, so the Paint can be a field that is created once and gets its color in the constructor. I'd rather do that than keep one shared static Paint and reset its color on each draw, because each button holds its own color.

There is one subtlety. Reusing the colored paint for drawBitmap would change how the icon looks, since the paint's alpha from the color applies to the bitmap, and a fully transparent color would hide it. Before, a zero color left the fresh Paint in its default state. So I'll pass null for the bitmap draw, which renders with default settings regardless of the color. The color != 0 guard around the rect fill stays as it is. A test should check that both nonzero and zero colors still draw the icon at full opacity.